When a comparison matches documents on chosen fields instead of `_id`, documents that lack all of those fields should not be lumped together as if they shared one key. Each such document should be paired with its counterpart by `_id`, so that it still gets its own result.

In `ComparisonRun`, when match fields are configured, the key is a `Document` of `keyOf(valueAt(doc, field))` for each field. For a document that has none of those fields, every value comes out null. So all such documents share the same key, and `keys.put(key, doc.get("_id"))` returns non-null for the second one onward. That sends them into the duplicate-key branch, which probably reports a conflict or drops them rather than pairing them. I'll fall back to `keyOf(doc.get("_id"))` when every value in the built key is null. I won't reject such documents or add a separate bucket for them, because the `_id` is already the natural identity and stays unique.

Partial keys, where at least one field is present, remain field-based. Whether an explicitly null field should count as missing needs a look, since it gets the same fallback. The test disables `matchOnId`, matches on a field `w` that the fixture documents probably don't have, and asserts that all 4 results come back.